The card-number checks and the scripted APDU sequence in IdCardReader are hard to follow. Their local variables have garbled, misspelled names like tempgetnumbercard, statu, lasefourstation and findespression, which hide what each value is: the card number, the status word, the expected status, the command bytes. The transceive error path also builds its own three-byte 0xFF array inline, when the class already has a shared error response for this. Please make this code readable and consistent. Behaviour must not change: the same comparisons, the same return values, the same bytes sent and received.

Two places in this class do the same check. Each takes the first 18 hex characters of a response as a card number and characters 18 to 22 as the status word. It then compares them with an all-F number and with "9000". The first check calls verifyCardState() and returns 1 if either comparison fails. The second returns -1 on either failure and 0 only when both match. The names carry none of that meaning. tempgetnumbercard, statu, tempgetnocard and statun read like typos, and the reader has to work out that one pair is the actual values and the other is the expected constants. I'll rename them number, status, blankNumber and okStatus. The second check reuses the variables declared for the first, so the new names must hold for both uses, and the reassignment has to stay as it is.

The scripted sequence is worse. checkString is a series of steps separated by "!". The split result is skipped at index 0, and each later step looks like "APDU,flag,,expectedStatus". The loop finds ",,", takes the text after it as the expected status and the text before it as the command. It then cuts that command at the first comma and converts the hex pairs to bytes. rets, temprets, findespression, lasefourstation, sendstation and findbulines hide all of this. steps, step, statusAt, expectedStatus, apdu and commaAt describe what each one is. In the comparison further down, station and temptmpstr become parts and joined. The "9FXX" wildcard branch and the exact-match branch keep their current logic.

I'm choosing pure renames and not restructuring, for example by pulling out a shared helper for the number/status check or replacing the manual hex loop. The two checks differ on purpose: one calls verifyCardState and returns 1, the other returns -1 or 0. Merging them would invite mistakes in those return codes. The string concatenation in the join loop is clumsy, but rewriting it could change edge-case behaviour, such as how trim() interacts with spaces, so I'm leaving the loop as it is.

In the transceive catch block, the inline array of three 0xff bytes should use the class's shared error response. That field is probably declared elsewhere in the class. Before I switch, I need to confirm it holds the same three 0xff bytes, because the code after this point inspects the response and would behave differently otherwise. There's a related risk. If that field is a mutable array and any caller modifies the returned r in place, sharing one instance would leak the change into later calls. I should check that nothing writes into r after it comes back.

The edge cases are the guards that return 0 when a step has no ",," or no comma, and the substring bounds on responseHex. The lines just above the first check already guard the response and return early, and I'm not touching them. Every index and literal stays the same: 0 to 18, 18 to 22, statusAt + 2, and the parse step of j + 2. The rename has to stay local, and I'll check that none of the new names shadows a field.

A test should pin down the return codes of the number/status check for four responses: an all-F number with 9000, a different number, a different status, and both wrong. For the scripted sequence, it should feed a stub channel canned responses and check three things: that the bytes sent for each step match the hex before the first comma, that a "9FXX" step accepts any response starting with 9F, and that an exact-status mismatch makes the method return 0. A final case should force an IOException and confirm the error path still produces the all-0xFF response.